The search-sources preferences component decides which radio button is selected, and which option gets saved, by comparing against the bare numbers 1, 2 and 3. The search source service is what stores and interprets that option. Nothing in the component ties those numbers to the service's meaning of them. If the service's values ever change, the radios will quietly show or save the wrong scope. The component should refer to the three scopes (favorite repositories, current repository, favorite search sources) by the service's own names. Visible behaviour and already-saved preferences must stay exactly as they are.

The component handles the search-scope preference in three places. When the form is committed, it checks the favorite_repositories, current_repository and favorite_search_sources radios in turn. It sets searchSourceOption to 1, 2 or 3, and only the third option triggers checkFavoriteSearchSources. When defaults are restored, it sets each radio from defaultOption == 1, == 2 or == 3 and relabels them. When the component initialises, it does the same from option and also moves focus to the selected radio when AccessibilityService.isAllAccessibilitiesEnabled() is true. All three places repeat the same literal mapping.

The problem is that these literals carry meaning the component does not own. SearchSourceService persists the option and probably branches on it when building the source list. If the two sides ever disagree, one of two things happens: no radio shows as selected, or the user's choice is saved as a different scope. The compiler would give no hint of either. Nine comparisons and three assignments must all stay in step by hand.

I plan to use the service's named options, SEARCH_FAVORITE_REPOSITORIES, SEARCH_CURRENT_REPOSITORIES and SEARCH_FAVORITE_SEARCH_SOURCES, in every one of those spots. I expect they already live on SearchSourceService, since nothing outside this component should need to change. Before relying on them, I still need to confirm that they are static int constants equal to 1, 2 and 3 respectively. If any of them differ, preferences already stored under the old numbers would map to the wrong radio. I prefer these constants over private constants in the component or a local enum. The service is the party that gives the number its meaning, and a second set of definitions would just move the drift risk somewhere else. An enum would also mean converting to and from the int the service takes and returns, which is needless churn for a cleanup.

The control flow stays exactly as it is. The commit path still starts at 0, so if no radio is on, the default still falls through unchanged. If several radios somehow report true, the last check still wins. Validation still runs only for the favorite-search-sources case, and the save still happens only after that check passes. On the display side, an option outside the three known values still leaves every radio unselected and moves focus nowhere. I am not adding handling for that case, because this work is only about naming. The nearby comment that says "option 3" will still be accurate as long as the constant equals 3. I may reword it to name the scope so it does not drift either.

Nothing else in the component should need touching. I will still search the rest of the project for other bare 1/2/3 comparisons against the same preference, since those would have the same weakness. Any I find are worth noting for a follow-up.

A test should pin down the round trip for each scope. Selecting each radio and committing should make the service receive the matching constant. Initialising and restoring defaults with each constant should select only the matching radio. It is also worth asserting that the three constants still equal 1, 2 and 3, so that stored preferences keep loading into the right radio. Finally, one case should check that favorite-search-sources validation still blocks the save when it fails.